The user settings store no longer builds against the authentication type. It still reads and writes the stored login state through a `value` property on `UserAuthentication`, but that type now exposes its integer code through an explicit getter, in line with the getter/setter style used elsewhere. The store should build and behave exactly as before. Saved login states and the one-time migration from the old `user_logged` flag must keep mapping to the same authentication types, so existing users stay signed in correctly.

Right now the store reads `TYPE_USER_LOGGED` from shared preferences. If it gets the sentinel -1, it migrates the legacy `user_logged` boolean. A true flag becomes USER only when `getUserId()` is positive, and otherwise the result is NONE. It then removes the old key and writes the new int. After that it compares the int against NONE, GUEST, USER and GUEST_AND_USER in turn. On save, a USER login over an existing GUEST authentication is promoted to GUEST_AND_USER, and the chosen type's code is written back. Each comparison against the stored int goes through `.value`, as do the migration's choice of code and the write on save. That property access is what breaks, probably because `UserAuthentication` now declares a `getValue()` function instead of a property. The same move from properties to getters is happening in `UserRepository` and `UserPreferences`, so I'm following that style here rather than reintroducing a property on the type.

I'm keeping the change to the accessor only. I could rewrite the nested if/else chain as a lookup over the enum entries, but that would mix a behaviour-neutral build fix with a restructuring, and it could change what happens when the stored int matches nothing. The fall-through path should stay untouched. Other callers of `.value` on `UserAuthentication` probably exist too and still need a look.

A test should pin down four things:
- the legacy migration, covering a true flag with a positive user id, a true flag with id 0, and a false flag;
- that the old key is removed;
- a round trip of each of the four types through save and load;
- the GUEST-then-USER promotion to GUEST_AND_USER.